The Bluetooth print test for a sold order checks too little to be trusted. Today it sells one line to 张记果行 on the seeded template and checks only the customer name, the product, the unit price and the order total. Most of the slip goes unchecked: payment method, cashier time, customer address, maintainers, total debt, the goods summary line, and what follows a batch code for our own goods. We want the test to drive a realistic credit sale of two goods to a customer with an opening debt, with every slip field switched on in the print settings, and to check that each printed figure matches the order and its customer. Several sales tests also force the counter to have no cashier desk; the seeded shop should already be set up that way.

Right now `c14PrintSendsTheOrderToTheBluetoothPrinter` logs in as owner and goes through a `sell(...)` helper. It opens the detail screen, taps `iv_print`, and waits for four strings in the captured printer output. The comment admits the test sets no template fields and leans on the company's seeded template (3). So a slip could print "null" in a field, or a wrong total debt, and the test would still pass, because none of those parts are compared.

To exercise the whole slip, the test has to turn every field on the way a user would. That means going through the user icon to MyActivity, then print settings, then the 销售单 settings. There it ticks every `cb_field_show` in `ll_print_tables` and saves. Before touching the rows it should wait for the "维护人" label, since the rows probably load asynchronously. Editing stored template data directly would be quicker, but it would skip the save path, and the settings screen is the thing users actually touch.

The order itself should bring out the harder parts of the slip. It is a credit (赊账) sale to 王记菜行, customer 3, which is seeded with an opening debt of 800. I give that customer an address and the maintainer ids "1,2" before the app loads anything. The sale has two goods: 红富士苹果 as 5 pieces and 100 kg at 4.50, and 香蕉 as 3 pieces at 3.00. That gives a total of 459 and a summary of 2 kinds, 8 pieces and 100 kg. The total debt should come out as 800 + 459 = 1259, and the maintainers should print as 陈老板,李开单.

There is one trap when adding the second item. The app ignores a repeated "done" within 2.3 s, and a test runs far faster than that. So I reset `ClickUtils.lastClickTime` to 0 by reflection between the two items, to stand for a person's natural pause. Without the reset, the cart would probably stay at one item.

Payment time also needs care. I read it back from the stored sell record, check that it starts with `Store.today()`, and expect the slip to show "收银时间：" followed by exactly that value. I don't compute a time in the test, because that would race the clock.

For own goods, the batch code must not be followed by "null". Checking that "B0301  null" is absent pins this down; the batch code is probably seeded for the apple. The stub server probably has to fill several things for the slip to come out this way: the payment-method name, the customer address, maintainer names and total debt on the order detail, plus a payment time on an immediate sale. That part still needs a look. It only works if the seeded counter sells at once with no cashier desk.

That last point leads to a cleanup. If `has_desk` is seeded as "0", then the lines that set it in `c8SoldOrderIsModified`, in `l2QrPaymentWaitsUntilPaid`, and in the return and simple-mode tests become redundant, and I remove them. I also reword the `simpleMode` comment so it says the seed provides this. Any test that needs a desk will then have to turn it on explicitly, so I should check which ones depend on it. The new test waits for "付款方式: 赊账" as a sign that printing has finished, then asserts the remaining strings directly in small groups, so a failure points at the group of fields that is wrong.